The profile share sheet's two controls are wired backwards. The large share call-to-action button closes the sheet, and the small close icon starts sharing. Users who tap "share" get nothing, and users who try to close the sheet share by mistake. Each control should do what its label says.

In `profileShareSheet`, the `FilledButton` in the trailing content slot uses the `profile_share_cta` string, but its `onClick` sends `ProfileShareAction.DismissClicked`. The comment above it even describes that behaviour. Inside `ProfileShareSheetContent`, the close icon has the `cd_profile_quality_dialog_close` click label, yet it sends `ProfileShareAction.ShareClicked`. So the two actions are swapped at the call sites.

I could leave the call sites alone and swap how the handler treats the two actions. That would make the action names lie, and any other code that sends them would break. So I fix the emitters instead. The button sends `ShareClicked`, and I update its comment to match. The close icon sends `DismissClicked`. Both have to change together. If only one changes, both controls send the same action.

Whoever consumes these actions probably already maps `ShareClicked` to sharing and `DismissClicked` to closing. That still needs a look.

A Compose UI test should capture `onUserAction`. It should check that tapping the CTA emits exactly `ShareClicked` and that tapping the element labelled close emits exactly `DismissClicked`.